Every fragment wires its own dependencies by hand in onAttach. Each one looks up the application, takes a class-level lock, fetches or builds a cached component, and force-casts a factory out of it. This boilerplate is repeated with small variations across many fragments, and it is easy to get wrong. Injection should become a single uniform call per fragment, so that the lookup, caching and casting live in one place.

Right now SelectPostFragment.onAttach casts requireActivity() to BaseActivity and passes it to the unclear helper e_2.i to get the application. It then synchronizes on UiComponent::class.java, reads a cached component or builds one via uiComponentBuilder() and caches it with putComponent, and finally casts selectPostViewModelFactory.instance to ViewModelProviderFactory. The sibling fragments copy this pattern. SelectStoryFragment and InstagramStoryReplyChooseCampaignFragment use ViewModelFactories, SelectTemplateFragment uses ActivityComponent, EditFlowUserInputFragment uses EditFlowUserInputComponent, and TemplatesListFragment uses TemplatesComponent. Each has its own casts that throw if the types drift.

I am replacing the body with userScopedInjector.inject(this) from com.evrilin.di. I could factor the cached lookup into a shared helper, but that would keep the unchecked casts. Member injection moves the type checking into the graph. The injector probably needs an inject overload for each fragment type, and viewModelProviderFactory needs to be an injectable field. The UiComponent import goes away. A test should attach the fragment and assert the factory is set before onCreateView uses it.